In the photo square list, tapping a voice tag freezes the UI while the audio loads, because the clip is prepared before playback returns control. The voice tag's label also sometimes shows a nickname that does not match the poster name visible in that row. Separately, a photo with no tag list can crash the row while tag visibility is being updated. Voice clips should load without blocking, labels should match the row, and missing tags should simply hide all tag slots.

Right now the voice tag click handler creates a MediaPlayer, sets the tag content as the data source, calls prepare() and then start(), all on the UI thread. For a remote URL, prepare() blocks until enough data has been buffered, so the list stalls on every tap. I'll register an OnPreparedListener that calls start() on the player it is handed, then call prepareAsync(). The existing try/catch that only logs still covers setDataSource. Errors that happen during async preparation won't reach that catch, though. A new player is still created per click and never released. That part I'm not changing here, but it still needs a look.

The label currently comes from mPhotoBlogModel.getNikeName() plus the fixed voice string. I'd rather build it from holder.mTxtNikeName.getText(), so it always matches the nickname this row displays. That text is probably set earlier in getView. I should confirm that it is filled before the tag loop runs, or the label will show stale text from a recycled view.

In the visibility loop over PHOTO_TAG_COUNT_MAX, j < tagList.size() is evaluated without any null check. When a post has no tag list, that throws. Guarding with tagList != null && … makes every slot GONE in that case. To test: tapping a voice tag must not block and must start playback once prepared. The label must equal the row's nickname text plus the voice string. A model whose tag list is null must render with all tag layouts hidden and no crash.